The OnboardingSuccessBinding class no longer matches the onboarding success layout. Its four text-view fields are named titleView, subtitleView, primaryText and secondaryText, but the layout's view ids are title, txtT, txtTp and txtTp2. The binding should expose those views under the names the layout actually uses. Callers should also be able to read back the view model they passed to setViewModel, which they cannot do today. Screens that reference these views or the view model should then compile against the binding as it really is.

The abstract binding currently declares four @NonNull TextView fields: titleView, subtitleView, primaryText and secondaryText. The protected constructor takes them in that order after itemsList and assigns each one. These names no longer line up with the ids in the onboarding success layout, which are title, txtT, txtTp and txtTp2. Code written against the layout ids therefore does not compile against this class. The class keeps a protected mViewModel that only setViewModel changes, and setViewModel is abstract. Nothing exposes that field for reading.

I will rename the four fields and their constructor parameters to match the layout ids. I will keep their positions and TextView types the same, so a concrete subclass passing views in this order still lines them up correctly. I could add aliases that keep the old names, but that would leave two names for one view, and some other binding classes that change alongside this one also rename outright. I will add a plain getViewModel() that returns mViewModel, which follows the getters being added to other bindings. Per its doc comment, the value may be null, so callers have to handle that.

The names txtT, txtTp and txtTp2 are unclear, but they are the ids the layout uses, and I will keep them as they are. Every remaining use of titleView, subtitleView, primaryText or secondaryText on this binding needs a look, including the generated subclass and any fragment that uses it. A test should inflate the layout and check that title, txtT, txtTp and txtTp2 are non-null and are the expected views. It should also check that getViewModel returns whatever was last passed to setViewModel, and null before that.